The go-to-ayet picker in AboutHolder builds its own "n. name" sura labels, duplicating logic that already lives in a shared helper used elsewhere in the dialogs package. If the formatting ever changes, the two copies can drift apart. The sura picker here should be filled by the same shared code so that every sura picker shows identical labels.

Right now onViewCreated in AboutHolder reads the sure_names array and prefixes each entry with its 1-based number and ". ". It then sets the picker's minimum to 0, its maximum to names.length - 1, and passes the array as the displayed values. SurePickers.showSureNames already does this job: it reads the same sure_names array, builds "n. name" labels and can append extra labels. It is package-private, though, so AboutHolder cannot reach it. I'll make the class and the method public and replace the inline loop with a call that passes no extra labels. The other choice, copying the loop again or moving it into KuranHelper, would keep two paths alive.

With no extra labels, the helper should cover exactly the sura names. I still need to check that it sets the min and max values the same way and starts at index 0. The ayet picker relies on that indexing when it reads AYET_COUNT_PER_SURE[0]. A test should pin down that the picker shows 114 entries starting with "1. " and that index 0 maps to the first sura.